After text is committed with Enter, learning stops working. Candidates chosen afterwards are no longer learned or predicted first. Committing with Enter should leave learning switched on, so that later choices still shape predictions, and a test should cover this case.

Right now commitAll calls engineWrapper.commitPreedit(inputConnection, false, false). The last argument probably reaches the engine's commitAll as a_keepLearningMode. Passing false turns the learning mode off, and nothing seems to turn it back on, so it stays off. Every candidate chosen after an Enter commit then goes unlearned. I'll pass true so the engine keeps its learning mode. The other option would be to turn learning back on after each commit, but that adds state handling the engine already does for me. I'll add a comment explaining why the flag is set. Other callers of commitPreedit that pass false probably deserve a look too.

The existing popup test learns "tokyo" without any Enter before it, so it misses this bug. I'll type "to", then Enter, then "tokyo", commit candidate 0, and type "tok". The test should check that "tokyo" is the first prediction, and that after it is removed from learning the top candidate is just "tok".